Recipe pages are always fetched straight from the address given, so there is no way to point fetching somewhere else, such as a local copy or a mirror of the pages. It should be possible to direct page fetches to another base address through a system property, while default behaviour stays unchanged.

Right now RecipePageParser hands its url directly to the request builder through requestBuilder.s(url), and then sets a mobile User-Agent and an Accept header. Nothing in between lets the fetch go anywhere else. I want one small static helper that works out the fetch address. If the system property taam.pages.url is unset, it returns url untouched, so existing behaviour stays the same. If the property is set, it appends the address with its leading http:// or https:// stripped onto that base. That way the host and path survive under the new base. I would rather do this than rewrite url in the constructor or in n(), because the original url probably still keys the cache lookup that runs just before the fetch.

There are edge cases. The base is concatenated as-is, so it needs a trailing slash. A scheme other than http or https is left in place. Tests should cover the unset property, an http address and an https address, and clear the property afterwards. The client construction elsewhere now takes an interceptor for the agent, and those other call sites still need a look.